GalleryViewBinding ties its root to the Thumbnail type, so the same gallery layout cannot be bound when its root is any other kind of view. The binding should accept a plain View root, as the other view bindings are being changed to do.

Right now GalleryViewBinding stores rootView as a Thumbnail and its constructor requires one, alongside galleryItemsCounter, galleryPager and galleryPhotoList. Whoever builds the binding must hand in that exact class, even though getRoot on the q5.a_2 interface only needs a View. Sibling bindings have the same coupling. ProfileSelectorViewBinding, CheckableRowBinding, ProgressListBinding, MortgageButtonBinding and ProfileUserInfoBinding are all moving their roots to View, so I'm doing the same here. It's the least invasive fix: the child view fields stay untouched and the binding stops depending on one specific root class.

I could keep a typed root and add a second constructor. That would leave two ways to build the binding and keep the dependency alive. Widening to View is simpler. The risk is callers that read rootView and call Thumbnail-specific methods on it. Each of those needs a look and would probably need an explicit cast, or should stop relying on the root's concrete type. Construction sites passing a Thumbnail still compile, since it is presumably a View subtype. A test should confirm the binding builds with an ordinary View root and that getRoot returns exactly that instance.